Printing photos fails when the print framework asks for the document more than once. After a write is cancelled, or after an earlier write has finished, the next write request crashes on a missing document instead of producing the pages. Each new layout pass also replaces the previous PDF document without releasing it. Users who change print options in the preview, or whose preview refreshes, should get correct output every time with no crash. Old documents should also be released rather than left open.

In the print adapter, `onLayout` builds a fresh `PrintedPdfDocument` from `newAttributes` on every call. It overwrites `myPdfDocument` without closing the old one, and it does this before the cancellation check, so even a cancelled layout leaves an unclosed document behind. In `onWrite`, a cancellation after `startPage` closes the document and clears the reference. The existing comment says a later onWrite would then fail on the null document. `onWrite` then uses `myPdfDocument!!` unconditionally, so any write that follows a finished or cancelled one hits a null document. The framework can do that whenever the preview is refreshed.

I want `onLayout` to close whatever document it is replacing. A null-safe close handles the case where a write has already cleared it. I also want `onLayout` to remember the attributes it received in a new field. That way `onWrite` can build a new document from the last layout's attributes when it finds none. Rebuilding lazily in `onWrite` is better than keeping the document alive after a write. A document that has been written out and closed can't be reused, and the cancel path already clears it, so recreating on demand fits the existing close-and-clear pattern. `printAttributes!!` assumes a layout always comes before a write, which the print lifecycle should ensure. The comments near the cancellation check in both methods need updating to match the new behaviour.

A test should check several sequences. Two writes in a row should both produce pages. A cancelled write followed by another write should succeed. Two layouts followed by a write should use the second layout's page size. Repeated layouts should close each earlier document.